Screen-view tracking is inconsistent across fragments. Some import the controller from app.analytics and call trackScreenView, while others use onFragmentResumed or register. The goal is to unify every fragment on one analytics controller and one screen-tracking call, so each screen is counted the same way on resume.

Today this dashboard fragment imports AnalyticsController from app.analytics and calls trackScreenView in onResume. A comment there notes that every resume counts as another view. Other fragments reach for the same purpose through differently named calls, onFragmentResumed and register, and some code refers to the controller under other names such as AnalyticsController2 or DefaultAnalyticsController. The root problem is that there is no single entry point. I am settling on analytics.AnalyticsController with trackScreen(activity, fragment). I am not keeping a wrapper for the old names: callers are few, and straight renames are clearer.

Here I only swap the import and the call in onResume. The existing comment still holds, since tracking stays per resume and is not once per creation. Other callers need the same update, and a few files can keep their local aliases through import-as. I still need to check that trackScreen on the shared controller takes an activity and a fragment. A test should confirm that resuming the dashboard twice produces two screen-tracking calls.